Several files refer to library types only by short, unclear names: i0_2 for the reactive single-value type and o_2 for the buffer allocator. The wanted outcome is that these references use the real fully named library types, io.reactivex.Single and DefaultAllocator. That makes signatures and imports readable and keeps the code consistent across the loaders and the track extractor.

The extractor's createTrackSource currently returns an i0_2<TrackBundle> built with i0_2.A, and it hands o_2(true, 64 * 1024) to ProgressiveTrackSource. These names are unclear, and nothing in the file says what they are. The other loaders declare load as returning i0_2<Media>, and the track source is a single value emitted through an emitter, so i0_2 is the RxJava Single type. The o_2 constructor, taking a trim-on-reset flag and an individual allocation length, matches ExoPlayer's DefaultAllocator. I am swapping the imports for io.reactivex.Single and com.google.android.exoplayer2.upstream.DefaultAllocator and renaming the uses. I keep the method names (A) and the arguments exactly as they are, so behaviour does not change.

I leave other short names alone for now, such as r_2.b_2 and com.naver.android.exoplayer2.q_2.e, because I am not sure what they resolve to. The same rename has to land in every MediaLoader2 implementation at once, because they all override one signature and it has to stay consistent. PlaybackService also needs its scheduler reference swapped. A compile across the module is the main check. After that, a track-extraction test should confirm that the same TrackBundle still arrives and that late results are still dropped.